An IM message that arrives while a love-video call is still ringing currently ends the call, so a tip like "target rose not enough" closes the calling screen. Messages before a room exists should only show their tip. Separately, a stopped call should carry the reason it stopped, so the screen can show the stop page or close.

In the view model, every event from iMRepository.getEventFlow() calls refreshStage("im_message"). While the call is still ringing there is no video room yet. Refreshing the stage then probably leads to the close-call path, which fires LiveStopped and leaves the channel, so the calling screen dies on a harmless tip. The fix is to refresh only when infoRepository.getVideoRoom() is non-null. There is no room to refresh and no call to end before that point, so this is the smallest guard. It also leaves the handling of the tip itself alone.

The activity now needs the source of a stop. It reacts to LiveStopped by fetching the stop info, and it must skip that fetch when the stop came from "check_room_state". So LiveStopped becomes a data class holding the source, and the close-call path passes it along. Tests should pin two things. A TARGET_ROSE_NOT_ENOUGH message while ringing shows its toast and does not finish the activity. A hang-up with no stop page closes the screen.